The exam-reminder onboarding page (3, 5, 10, 20 and 30 minute toggles) does not fit with the other onboarding pages. It extends a base class with an unclear name, overrides lifecycle methods with single-letter names, and reaches its binding, context and colours through equally opaque helpers. Its binding and view names also differ from the sibling pages. It should be an ordinary AndroidX fragment using the standard lifecycle, data binding and context APIs, with names matching the other pages. It must keep the same preferences, defaults, fonts and per-version styling.

Today `OnboardingFragment` extends `b.o.b.m` and overrides `U`, `S`, `M` and `h0`. From their bodies these are view teardown, view creation, attach and view-created. `S` inflates `fragment_onboarding6` through `b.l.d_2.c`, casts the result to `ItemTimerBinding`, hands itself to the binding via `i(this)` and returns the binding's `c` field as the root. `h0` gets the context with `p0()`, reads five booleans from the `<package>_preferences` file with keys `notify_3min_exam` through `notify_30min_exam`, and styles each toggle. On API 23 and up it resolves colours through `b.i.c.a_2.b`; below that it dims disabled toggles to 0.3 alpha. None of these names say what they do, so the class is hard to read and can't sit alongside the other onboarding steps, which are plain `androidx.fragment.app.Fragment` subclasses.

The cause is simply that this page never moved to the public APIs. I'll make it extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreateView`, `onViewCreated` and `onDestroyView`. Inflation goes through `DataBindingUtil.inflate`, the root through `getRoot()`, the context through `requireContext()`, and colours through `ContextCompat.getColor`. The layout is still `fragment_onboarding6`. Its binding becomes `ReminderPageBinding` in `app.main.ui.binding`, the same package as `AppInfoPageBinding`. Like `AppInfo`, the fragment sets itself on the binding through `setPage`. The view fields become `btn3min` through `btn30min`, `tvTitle`, `tvPage` and `tvContent`, which are the names `MinuteStepFragment` already uses. I'll also rename `notifyFlags` to `hours` to match the flag list in those siblings. That name fits minutes poorly, but matching the siblings matters more here. Anything outside that reads the field, such as the host activity or a click handler, still needs a look.

I considered keeping the unclear base class and just wrapping its methods, but that keeps two lifecycle vocabularies and makes every later edit guess at meanings. I also thought about rebuilding this page on top of `MinuteStepFragment`, since its buttons have the same labels. But that class reads `_zoom` keys and this one reads `_exam` keys. Merging them risks mixing the two preference sets, so I'll keep this class separate and only align its shape.

The old `U` set `O = true` and did nothing else. That looks like the base class's "super was called" marker, and `super.onDestroyView()` is what sets that state in AndroidX. So the new override just calls super. `onAttach` keeps calling super first and keeps the `OnboardingListener` check, so a host that doesn't implement the listener still fails at attach time. `getBinding` keeps throwing `IllegalStateException` until the view has been created.

The behaviour must stay exactly the same. The key order has to stay index-aligned with the button array and the flag list, and the listener gets the index. Missing keys still default to true. The API 23 branch still gives white tint with `color_zalnovan_purple` text when enabled, and transparent with white text when disabled. Older devices still use alpha. Both Pretendard fonts load from the same asset paths. The `ReminderPageBinding` class name and its field names depend on the layout and its variable declaration, so `fragment_onboarding6`'s XML probably needs updating to generate that class, a `page` variable and those ids.

A test should launch the fragment in a host that implements `OnboardingListener` and check several things. First, that the page inflates. Second, that with empty preferences all five buttons show the enabled styling. Third, that pre-seeding one key, say `notify_10min_exam`, to false makes only the third button show the disabled styling. Attaching to a host that doesn't implement the listener should still throw. It is also worth asserting that `hours` has five entries that reflect the stored values once `onViewCreated` has run.